The author detail header binding uses generic names: titleView, subtitleView, iconView, leftContainer and rightContainer. The header really shows an author's name, a description with a fade gradient, and show-more / show-less buttons. Anyone reading the activity code has to work out that "titleView" is the description and "rightContainer" is show-more, which makes the expand/collapse logic easy to get wrong. Rename the header's views so each name says what the view is. Nothing the user sees or can do should change.

Today AuthorDetailBinding3 clears the tags on titleView, leftContainer, rightContainer, rootLayout and subtitleView. In the 0xd batch it binds viewModelAuthorDescription to titleView and viewModelAuthorName to subtitleView. On a full invalidation (0x8) it attaches callback2, which calls hideLoading, to leftContainer, and callback1, which calls showLoading, to rightContainer. So the "title" view holds the description, the "subtitle" holds the name, the left container is show-less and the right one is show-more. The fields come from the base ItemDetailBinding. The activity reads them to check the description's lineCount and to hide the show-more button and the gradient (iconView).

I'm renaming the fields in the base class and keeping the constructor's parameter order and positions exactly as they are. That way the bindings[] indices passed from this subclass still land on the same views, and the field order differing from the parameter order stays harmless. In this file I only swap references: descriptionView, showLessButton, showMoreButton, nameView. The dirty-flag masks, the callback ids and their pairing must stay exactly the same. The main risk is crossing two names, such as attaching callback1 to showLessButton or binding the name into descriptionView. The activity also needs updating to the new names. Any layout ids or other users of the old names probably need a look too. A test should check that the name and description text land in the right views, that show-more triggers showLoading and show-less triggers hideLoading, and that a description of three lines or fewer, or an empty one, hides the show-more button and the gradient.